The location setters on RecordEntry still use old GPS-era names. setGpsAccuracy even needs a comment explaining that it fills getLocationAccuracy, and the parameter names say gps. The setter names and parameters should match their getters and fields so the API reads consistently.

Today RecordEntry keeps its location data in fields named locationAccuracy, locationProvider, locationLatitude and locationLongitude. The getters match those names, but the accuracy setter is still called setGpsAccuracy, and a doc comment warns that, despite the name, it fills getLocationAccuracy. The other setters take parameters named hasGPS, gpsProvider, gpsLatitude and gpsLongtude, the last one misspelled. That is leftover naming from when location meant GPS, and it is confusing now that the provider can be something else.

I'm renaming setGpsAccuracy to setLocationAccuracy and dropping the apologetic comment, rather than keeping an alias, so there is one obvious name. I'm also renaming the parameters to match their fields. Callers have to follow. The one here in FileListFragment, which fills the accuracy from META_PROP_LOCATION_ACCURACY, switches over. Other callers of setGpsAccuracy probably exist and need a search, or the build will break. Behaviour does not change, so a test only needs to check that setLocationAccuracy round-trips through getLocationAccuracy.